The country-prefix picker list is out of step with the reworked shared list-screen base class that the other screens (the choice list, search results and item screens) now use. Its overrides and helper calls still use the old names, so the picker either fails to build or its hooks for selection, digit input and leaving the screen are never called. It should follow the same screen API as its siblings. Letter-jump filtering, the header letter, back-to-clear behaviour and selection should keep working, because users pick a dialling prefix from this list.

PrefixPicker is a list screen that shows one Cell per country name from OptionsScreen6. A digit key is mapped to a letter, and only the entries that start with that letter stay visible. The letter goes into the title, and a pending-reset flag lets Back clear the filter before it leaves the screen. Today every interaction with the base class goes through the old vocabulary. Commands are added with addCommand, the list is prepared with prepareList, removeAllItems and setStyle, layoutMode is set, and the screen re-lays itself out with relayout(bool). Focus uses focusItem, the title uses setTitlePart, drawing uses repaint, and the overrides are reset, onCellSelected and onKeyInput.

The neighbouring screens already speak the new API. ChoiceListScreen uses addSoftKey, clearItems, onItemSelected and onBack. SearchResultsScreen uses refreshLayout, showHeader(text, -1) and addSoftKey. ItemScreen's handler is now onItemSelected(Cell). So the base class has moved on and this screen has not. The failure that worries me most is not the compile error. It is an override that still compiles under its old name but is no longer called by the base class. Then selection, digit filtering or the leave-screen reset would go dead without any error.

I will port each call to its counterpart rather than add shims in the base class, because the other screens have already been ported directly. The hooks become onLeave, onItemSelected and onDigitKey. Soft keys are added with addSoftKey. The list is set up with clearItems, setFlags(304) and listMode = 3. The indent field becomes left. Focus goes through moveFocusTo, and repaint becomes flush. Stopping key repeat becomes container.stop(). A few calls do not map one to one. Both relayout(true) and relayout(false) collapse into refreshLayout(), so I lose the flag and need to check that the unfiltered path in onLeave still lays out correctly. The title letter, and clearing it, both go through showHeader with -1. When the first cell is chosen, setCommandEnabled(1, false) becomes refreshCommands(), so the soft-key state is probably recomputed rather than forced off. That is worth checking on screen. The "<region>" label is now built as a String and passed to setLabel. setContent takes null in place of 0 as its third argument.

For edge cases, onBack calls onLeave itself when a filter is pending, so the rename has to cover that internal call as well as the override. A null name in the data still turns earlier cells into region headers with state 1, and selection still ignores those headers because it checks for state 0. The method rebuildCells now calls clearItems, as bind also does, which should be harmless.

Beyond this class, OptionsScreen6 builds the picker in its layout-building code and calls bind. Other callers of the old names across the project still need a look so that nothing half-migrated is left behind.

A test should pin down four things. Pressing a digit filters the list to names starting with the mapped letter and shows that letter in the header. Back after filtering clears the header and restores every row without leaving the screen, and a second Back leaves it. Choosing a country selects it on CountryScreen and returns. Leaving and re-entering the screen puts focus back on the previously selected cell.